The bottom navigation bar now has five tabs: 首页, 建材市场, 消息, 购物车 and 我的. Before that, it had only 首页 and 我的. The UI job tests still expect the old two-tab text, so the mine-screen check fails. Update the tests to pin the full tab bar. Also make the seller-wallet test independent of any orders already sitting in the stub server.

The buyer mine-screen test walks every visible text under the root of MainActivity and compares the joined string exactly. The expected string ends with "首页|我的|", which no longer matches now that the tab bar also renders 建材市场, 消息 and 购物车 between those two. The fix is to extend the expected string to the new order. I keep the exact-equality check rather than weakening it to a contains check, because the test is meant to catch layout changes like this one. The home test that uses endsWith needs the same five-tab suffix.

In job60, the seller wallet and sales figures are computed from the "orders" list in the stub server's store. The test only appends three orders, so any orders left from the initial data or another job would inflate the totals. I clear the JsonArray before adding the three today-dated orders by removing index 0 until it is empty. That way the asserted sums depend only on those three rows. The test should still pin the exact totals for the 300.50, 99.50 and 1000 amounts.